On the home screen, whenever the current live info refreshes, the live card gets inserted again before the tab section, so the home feed can show duplicate live entries. Each refresh should leave exactly one live card. Separately, a failure to leave the live room is silently swallowed and should be logged.

When the live data changes, HomeFra fills the first item of the live adapter with the title, status and cover from viewModel.currentLive, then calls helper.addBeforeAdapter(viewModel.tabIndex, adapter). Nothing removes an adapter added on an earlier pass, so every refresh probably stacks another live section in front of the tabs. I'll look up the existing live adapter with findLiveAdapter() and, if one is there, pass it to helper.removeAdapter before inserting the fresh one. When none exists, as on the first pass, the null-safe call skips the removal. Editing the old adapter in place could work too, but the code already rebuilds the adapter and re-inserts it, so swapping it out is the smaller step. A test should trigger several live refreshes and check that exactly one live section sits before the tab section and shows the latest title, status and cover.

In destroyLive's onError, the failure message is built as a bare string expression that is then thrown away, so nothing is ever reported. I'll send it through Log.e with the tag "HomeFra" and add the android.util.Log import.